The logging helpers in AppLog take their two arguments under the names str1 and str2. Nothing says which is the tag and which is the message, so callers and IDE hints give no guidance and the arguments are easy to swap. The parameters should carry names that say what they mean, and behaviour should not change.

AppLog wraps android.util.Log. It has four level methods, logDebug, logInfo, logWarning and logError. Each returns 0 without logging when AppInfo.getMajorVersion() is 3, and otherwise passes both strings to Log.d, Log.i, Log.w or Log.e. forceWarning and forceError always call Log.w and Log.e. In every case the first argument goes to Log's tag slot and the second to its message slot, so the names str1 and str2 hide an order that matters. I'll rename them to tag and msg in all six methods. Renaming parameters in Java keeps signatures and binary compatibility the same, so call sites need no edits.

I'm not touching the version check, the return values or the argument order. A wrapper type or overloads might be tempting, but they would change the API for what is really a readability fix. Existing behaviour tests should still pass as they are. If any are missing, I'd want one to pin down that logging is skipped when the major version is 3 and that the force methods log regardless.